The find fragment's click wiring still calls setter-style methods (setOnDrawingClick, setOnHeadIconClick) on the find-drawing adapter. Those callbacks are being exposed as plain properties now, so this call site needs to follow for the project to compile and for clicks to keep opening drawing details and user spaces.

Right now HqFindFragment attaches two handlers to FAdapter by calling setOnDrawingClick and setOnHeadIconClick with trailing lambdas. One opens the drawing detail with the drawing's ID and REQUEST_DRAWING_DETAIL_CODE. The other opens the user space for the tapped author. The adapter's callbacks are becoming Kotlin properties. Inside the adapter, OnHeadIconClick is already read as a nullable function that gets invoked, and other screens such as the favorites and user-drawings activities are moving to assignment too. So the setter-style calls here probably stop resolving, and I assign FAdapter!!.OnDrawingClick and FAdapter!!.OnHeadIconClick directly with the same lambda bodies.

I am not wrapping this in a helper or adding a local setter shim. Plain property assignment matches the convention the rest of the project is adopting. The lambdas themselves stay the same: it.getID() and the activity reference are untouched. This fragment still keeps the non-null assertion on FAdapter, so it has to be created before this point, as it is today. A check should confirm that tapping a drawing opens details with the expected request code, and that tapping a head icon opens the user space.